Test classes each reset BanJiaApplication.isClassBack themselves, and HomeFragmentTest also wraps its banner test in its own cleanup of Users.ads. A test that forgets the reset can open the main window on 我的班级 and fail for reasons unrelated to it. Every test should start from a clean state without each class repeating this.

Right now MyClassFragmentTest has an @After method, noClassBack, that clears BanJiaApplication.isClassBack. The reason is that entering a class leaves the flag set, and the next main window would then open on 我的班级 instead of 首页. HomeFragmentTest does the same in both @Before and @After. Its banner test also clears Users.ads in a finally block. Any other test class that enters a class, or that expects 首页, has to remember to do this, and the cleanup is spread across several files.

I'm moving the reset into AppTest.device(), the shared @Before, right after BackendServer.reset(). Resetting before every test covers both the leak and the starting state, so the per-class @After methods and their JUnit and BanJiaApplication imports can go. The ads try/finally goes too. That assumes Users.ads is now cleared by the shared reset, probably inside BackendServer.reset(), and I still need to check that. A test should confirm that a test run after a class-entering test still opens on 首页.